The flag that tells the SAP data accessor whether the current result is a single-row structure or element export, rather than a table, is named strElementListOrStruct. It is a boolean, but the "str" prefix reads like a String. It is also easy to confuse with the strSQL parameter and the other string locals around it. Anyone reading the open, fetch, field-info and close paths has to stop and check its type. Please give it a name that says it is a boolean. Keep it consistent with the matching accessor for the newer SAP connector. Behaviour must not change.

Right now the class keeps a boolean field, strElementListOrStruct. It starts false. fnOpenRecordSetBySQL resets it to false on every open. It is set to true when the return spec starts with "S" (export structure) or "E" (export element). In that mode the result is built once into vecElementOrStruct and vecElementOrStructFieldInfo, and m_DataRS is left null. Every later call branches on the flag. The field-info method reads either the JCO table or the cached field-info vector. The close path only checks and clears the table when the flag is false. fnGetNextRowDataList hands back the cached row once and then nulls it.

The problem is only the name. The "str" prefix follows the Hungarian-style convention this code uses for Strings, such as strSQL. Putting it on a boolean misleads the reader. The sibling accessor for the newer connector has the same field with the same misleading name, and it gets the same rename. Both classes implement IDataAccessable, so keeping them aligned matters for anyone comparing them.

I am renaming it to boolElementListOrStruct rather than something like isElementListOrStruct. That keeps the prefix-as-type convention the surrounding code already follows, while making the prefix truthful. I am not touching the branching itself, even though it has redundancies, such as an else-if that re-tests the negation of the if, and a nested !flag check inside an else of flag. Tidying those is a separate, behaviour-adjacent change and would blur a pure rename.

Every read and write of the field has to move together. That means the declaration, the reset at the top of the open method, the two places that set it in the "S" and "E" branches, the two tests in the field-info method, the test in the close path, and the two tests in fnGetNextRowDataList. The field has default package access, not private. So I should still search the rest of the project for any outside reference to strElementListOrStruct before assuming the rename is contained. A missed reference would fail to compile rather than misbehave silently, which makes this fairly low risk. The comments that describe structure/element mode refer to the concept rather than the identifier, so they can stay as they are.

No test should need new behaviour. What is worth pinning down is that the existing behaviour holds. A table ("T") result should still fetch rows from m_DataRS and require an open recordset on close. An "S" or "E" result should return exactly one row and then null from fnGetNextRowDataList. Opening a new table query after a structure query should reset the mode to table.